On devices where a ROM property is not set, `getprop` prints nothing and the property reader hands back null. ROM detection then fails in ugly ways. The EMUI version check and the FunTouch OS check crash with a NullPointerException, and the 360OS version string comes out starting with the literal text "null". Missing properties should behave like empty ones, so detection simply reports "not this ROM" rather than crashing or producing bogus version strings.

Right now `getSystemProperty` runs "getprop <name>" and returns `input.readLine()` directly. When the process prints nothing, readLine returns null, and that null leaks out to every caller. Only the exception path falls back to `line = ""`. `getEmuiVersion` and `isFunTouchOS` call `toLowerCase` on the result without a check, so they throw. `get360OSVersion` concatenates the result with `Build.DISPLAY`, so a missing value turns into the text "null". The comments at those call sites already describe each hazard, which tells me the root cause is the reader, not the callers.

I could add null checks at each call site. That scatters the fix, though, and any future caller would hit the same trap. It's cleaner to make `getSystemProperty` keep its implied contract: it returns "" on exception, so it should also return "" on no output. I'll assign readLine's result to `line` and return "" when it is null, then update the javadoc and drop the caller comments that no longer hold. There are probably other callers of `getSystemProperty` in the class, and they get the same benefit, but they still need a look in case any of them deliberately tests for null. A test should pin down that an unset property yields "" and not null, that EMUI and FunTouch detection return false or an empty result without throwing, and that the 360OS string no longer begins with "null".